Several UI classes carry casts that the compiler already knows are unnecessary, plus the imports that exist only to support those casts. Static analysis flags them as redundant. The code should compile cleanly without them and behave exactly as before, so the warnings stop hiding real issues.

In EditTextCleanable, the afterTextChangeEvents mapper casts the event's view() to TextView before reading getText().length(). The TextView import exists only for that cast. RxBinding's text-change event probably already types view() as a TextView, so the cast does nothing. The same pattern appears in CounterDialogFragment, where an Editable is cast to Spannable for Selection.setSelection. It also appears in SetPasswordActivity, where findViewById results are cast to ImageView just to call setEnabled, which View already provides.

The fix is to drop each cast and the import that becomes unused. I won't suppress the warnings instead. Behaviour should not change: the mapper still emits true when the text length is greater than zero, and the same views are still enabled or disabled. Any test needs only to confirm this. It should check that the clear icon still toggles on text and focus changes, and that the password images still enable and disable as before.